The received-review session list fragment imports `ReceivedReviewSessionItem` under the alias `ReceivedReviewCoachingSessionItem`. Nothing else uses that name. Anyone reading the fragment or searching the codebase for the item type can miss these uses or assume a separate class exists. The same kind of import renaming appears in several other fragments and view models. The fragment should refer to the session item by its real name everywhere: in the generic arguments of the base list fragment, the row-narrowing flow, and the row-binding callback. Behaviour must not change.

Today `ReceivedReviewCoachingSessionListFragment` imports `coaching.receivedreview.ReceivedReviewSessionItem` as `ReceivedReviewCoachingSessionItem` and uses the alias in five places. It is the first type argument of `CoachingSessionListFragment`, the element type in the return of the `transformRows` extension override, the target of both the `is` check in `filter` and the `as` cast in `map`, and the type of the `item` parameter in `bindRow`. The alias adds "Coaching" to match the fragment's name, but no class by that name exists. Searches and reviews end up tracking two names for one type.

The fix is to drop the alias and use `ReceivedReviewSessionItem` directly. Another option is to rename the class itself to `ReceivedReviewCoachingSessionItem`. That would touch every user of the item across modules and would only move the mismatch elsewhere. The other files being cleaned up the same way, such as `GiveFeedbackUIState` and `ItemizedPagedRecyclerAdapter`, also go back to their declared names, so I am following that direction.

Because an import alias is only a compile-time name, the resolved type stays the same. The overrides of `transformRows` and `bindRow` still match the base class signatures once the generic argument changes in step. I need to confirm that the file has no other import or local declaration named `ReceivedReviewSessionItem` that would now clash, and that nothing else in the file still says `ReceivedReviewCoachingSessionItem`. If either check fails, the build breaks rather than the behaviour. The comment about keeping `filter` ahead of `map` still holds, because the cast stays guarded by the `is` check. Rows of other types are still dropped, not cast.

A test should confirm the narrowing behaviour is unchanged. Given a flow that mixes `ReceivedReviewSessionItem` rows with other `RecyclerRowItem<String>` rows, `transformRows` should emit only the received-review items, each paired with its original `SessionAction`, without throwing. In practice, a clean compile is the main check.